The invite-students action for a classroom extends the raw Lambda type and returns the completion value through an unclear field name, Unit.a. It should declare its Unit return type and return the standard Unit.INSTANCE, so it compiles cleanly against the Kotlin runtime, like the other classroom callbacks.

OpenInviteStudentsAction is a Function1<Classroom, Unit>. It builds an intent carrying an InviteStudentWrapper with the classroom id, or a null id when the classroom is null, and starts the activity for result with request code 204. Right now it extends raw Lambda and returns Unit.a. That name is unclear, and the standard Kotlin runtime probably exposes the singleton only as Unit.INSTANCE, so the class will not build or link against it. The raw superclass also produces unchecked warnings.

I will parameterize the superclass as Lambda<kotlin.Unit> and return Unit.INSTANCE. This matches the same treatment the sibling handlers are getting, such as CreateClassroomClickHandler and LanguageSelectedFunction. Behaviour does not change: the null-classroom path still opens the screen, and request code 204 is kept. A test should invoke the action with both a classroom and null. It should check that the started intent's wrapper holds the id or null, that request code 204 is used, and that the return value is Unit.INSTANCE.